The weather source settings screen still casts every findViewById result to RadioGroup or RadioButton when it sets up its options. This applies to both the extended six-option layout and the smaller fallback layout. The casts are redundant now that findViewById infers its return type, and the IDE and lint flag each one. The setup code should read without this noise and with no change in behaviour. Which layout is inflated, which radios are bound, and when the sixth source appears should all stay exactly as they are.

Today the setup in WeatherSourceActivity inflates one of two ViewStubs depending on extendedLayout. It then binds serverGroup and the radio fields by calling findViewById with an explicit (RadioGroup) or (RadioButton) cast each time. In the six-option branch it binds server4Radio and makes it visible only when WifiBaseManager reports hasSixthSource for the current device. The project's findViewById is probably the generic version, so the target type is inferred from the field it is assigned to, and the casts add nothing.

I am only dropping the casts from the assignments. The fields already carry the right types, so inference yields the same RadioGroup or RadioButton and behaviour does not change. I am keeping the (ViewStub) cast on the inflate calls. There the result is used directly in a method call rather than assigned, so there is nothing to infer a type from, and removing it would either fail to compile or need a local variable.

The edge case I want to keep intact is server4Radio. It must stay null when the device has no sixth source, since later code null-checks it. Nothing about that condition or its ordering changes. A wrong view type assigned to a field would now surface as a ClassCastException at the same point as before, so the risk does not shift. A quick check should confirm both layouts still inflate and updateSelection still marks the right radio. The sixth option should appear only for devices that report it.